Padding values in our Compose UI code are built through a scattered set of helpers with unclear names, such as xa0.S, AnimationRunner3 and PaddingUtils. The shelf row's bottom content padding should use the same single, clearly named layout bridge as the rest of the codebase. Its padding must stay exactly the same: 22 on the bottom and 0 elsewhere.

In CommonUtils, the shelf row passes its content padding to gr1.g as xa0.S(0.0f, 0.0f, 0.0f, 22.0f, 7). That is a start, top and end of 0, a bottom of 22, and a default mask of 7. The list state, the vr0 border stroke of 14, the ShelfRowContent lambda and the composer flags 24960 and 489 are the other arguments. The helper name tells a reader nothing, and other call sites are moving to ComposeLayoutBridgeKt.paddingValues with the same five-argument shape. Two examples are ContentLayouts' DefaultPadding and the PaddingDefaults call.

I only swap the receiver and keep the arguments as they are. The mask 7 should still mean "use the defaults for the first three sides", so the padding stays bottom 22. I am not rewriting the call as a PaddingValues constructor, because that would drop the mask convention the other sites keep. The bridge's five-argument overload should treat the mask the same way xa0.S does, but that still needs a look. A test should check that the padding resolves to 0, 0, 0 and 22.